The deeplink routing code no longer builds. Its calls into the generated navigation directions for the ObbeTix screen, the category screen and the recipes screen pass named arguments that the navigation actions no longer expose: `category`, `departmentId`, `startingDestinationId` and `sourceName`. Every graph we route from is affected: Home, Category, Discover and ProductSearch.

I want this routing to compile against the current navigation argument names and keep its behaviour. The same path segment, destination id and source name should reach each screen for every graph. Without this, deeplinks into these screens cannot ship.

Today the `Deeplink` routing builds a navigation action for each `CurrentDeeplinkGraph` case. For ObbeTix it passes `ObbeTix.valueOf(it)` as `category`. For categories it passes `lastPathSegment` as `departmentId` or `categoryId`, plus `currentDestinationId` as `startingDestinationId`. For recipes it passes `recipeId` positionally and a `sourceName`. Home uses "deeplink" as that name when `openedFromDeeplink` is set, and the other graphs always use the graph's own `sourceName`. The navigation arguments behind these generated `*Directions` functions have probably been renamed, so these named parameters no longer resolve.

The cause is a naming mismatch, not a logic error. I will rename the arguments at the call sites to what the generated actions now expect:
- `obbeTix` for the ObbeTix screen.
- `categoryId` for the category id.
- `source` for the recipes source.
- For the destination id, the name differs by graph: `startDestination` from Home and ProductSearch, `position` from `CategoryProductsFragmentDirections.actionGlobalCategoryFragment`, and `level` from `DiscoverFragmentDirections`.

It is unclear why the same value carries three different names across graphs. I still need to check in the nav graph files that each of these arguments really means the starting destination. I also need to confirm its type accepts `currentDestinationId`, because a matching name with a different meaning would compile and quietly misroute.

I could instead rename the navigation arguments back to the old names, but the nav graphs are probably the source of truth. Other code may already rely on the new names, so I adapt this caller to them. Switching to positional arguments would also compile, but several of these parameters share a type. An ordering slip would then pass the id where the destination belongs with no compiler warning, so I keep named arguments.

Two category branches used to differ: one passed `departmentId` from every graph except ProductSearch, and the other passed `categoryId`. After this they both pass `categoryId` from the same `lastPathSegment`, so the value reaching the screen is unchanged. The `openedFromDeeplink` choice for Home recipes stays exactly as it is. The ObbeTix routes from Category and Discover still return null. Only argument labels change, and every branch keeps passing the same values.

This is part of a wider catch-up to changed APIs. The alert banner debug screen needs similar fixes:
- Its date and time click listeners now get a non-null `Date` fallback and actually set the text.
- The blank row now uses an explicit `AlertBannerDataModel` constructor.
- The delete-all button now calls `deleteAllAlerts`.

Any other callers of these direction functions probably need the same renames, so I should search the project for the old names before I consider it done.

For tests, compiling is the first gate. A routing test should then check, for each graph, the arguments on the resulting directions: the ObbeTix value, the category id equal to the last path segment, the destination value equal to `currentDestinationId`, and the recipe source. The source should be "deeplink" only for Home with `openedFromDeeplink`, and the graph's `sourceName` otherwise. Reading the arguments bundle confirms the values land under the keys the destination fragments read, which is the real contract here.